The sleep summary use case no longer compiles. The dashboard domain layer has been reworked: the sleep-specific item type has moved and been renamed, the repository lookup method is named differently, and sleep duration is now carried as a generic long count value. The sleep summary collection needs to follow the new dashboard API so the sleep card keeps showing the title, duration and link as before.

Right now SleepSummaryCollectionUseCase imports DashboardItemDomainModel from the old home.dashboard package. It calls dashboardRepository.getDashboardItemsByIds with the sleep item id 0. It then filters the result for DashboardItemDomainModel.Sleep and reads durationSeconds into SleepSummaryDomainModel. Those names no longer line up with the reworked dashboard domain, where items live under features.dashboard.domain as DashboardItemModel and the repository exposes getItemsByIds. Sleep duration seems to be a DashboardItemModel.LongCountItem whose payload is value. So I switch the import, the repository call and the filter type, and pass sleepItem.value where durationSeconds used to go. The rest keeps the same shape: firstOrNull, the let that builds the title, summary and link models, and the mapping function signature over DashboardItemsDomainModel.

One edge case worries me. Filtering on LongCountItem is broader than filtering on a dedicated Sleep type. If other dashboard items share that class, the first match might not be sleep. Today the request asks only for id 0, so that should hold, but it needs a look. I also need to confirm that value is still in seconds, as SleepSummaryDomainModel expects. A test should stub getItemsByIds to return a LongCountItem and check that its value reaches SleepSummaryDomainModel. A second test should check the path where no matching item exists.